On narrow layouts, tapping a rail tab while a chat or detail screen covers the list both switches the tab and collapses the pane in one go. The user loses their place, and a tap on "Chats" can also flip the filter menu at the same moment. The first rail tap with the right pane open should only close the pane and keep the current tab; a second tap should then switch. Tapping "Settings" from an open chat thread should likewise just close the pane. Navigation requests that arrive before the right pane is ready must not be lost or fail.

Today `onTabSelected` first works out the filter toggle and then always calls `vm.select(t)`. After that, if `narrow && rightOpen`, it pops the right `NavHostController` back to `right.graph.startDestinationId` with `inclusive = false`. So on a narrow layout one tap does two things: the tab changes and the open chat collapses. A re-tap on Chats still flips `filtersOpen`, because the toggle condition checks only the current tab and `selecting`. The rail has no idea whether the right pane holds a chat thread, so it cannot treat "Settings from a chat" differently.

I want the rail to know what the right pane shows, so I'm adding a small `ChatState` type, either a `ChatThread(chatId)` or `Other`. In `desktopShellBody` I build it from `visibleChatId`, which is already there, and pass it through `DesktopShellScreen` into `onTabSelected`. That gives two conditions. `closeOnFirstNarrowTap` is `narrow && rightOpen`. `nestedReturn` is a Settings tap while a chat thread is showing. If either one holds, the tap only closes the pane and `vm.select` is skipped. Otherwise the tab is selected, and on narrow layouts any tab other than Chats also closes the pane. Only Chats keeps its pane there.

The popBackStack call moves into `DesktopShellViewModel.closePane(right)`, so both branches share one place that says "return the right pane to its start screen". I keep `false` so the start destination stays and the pane never ends up empty. I could have left the inline call and duplicated it, but with two call sites and the rule about keeping the start destination, one named method reads better. Computing the filter toggle before `select` still matters, since `selectedTab` returns the previous tab at that point. I'm adding `!closeOnFirstNarrowTap` to it so a tap that only closes the pane never opens the filter menu.

Edge cases need care. `nestedReturn` does not depend on `narrow`, so on a wide layout a Settings tap from a chat thread also just closes the pane and leaves the tab alone. That is intended, and the KDoc needs to say so. On narrow layouts, switching to a non-Chats tab when the pane is already at its start screen calls `closePane` again. Popping to the start destination when already there should be a no-op, though the NavController behaviour here probably still needs a check. `closePane` reads `right.graph`, which is only valid once the pane's NavHost has set its graph.

That last point ties into the `LaunchedEffect(right)` that collects `vm.requests.ownedRequests` into a `NavRequestCollector`. Collection starts as soon as the controller exists. A request that arrives before the NavHost has set its graph would hit a controller with no graph and probably throw or be dropped. So before collecting, I'll wait on `right.currentBackStackEntryFlow.first()`, since the first entry appears only after the graph is set. Buffered requests are then applied in order, and I'll update the comment to explain this.

Tests should cover these cases. On a narrow layout with a chat open, a tap on Settings leaves the selected tab unchanged and returns the back stack to the start destination, and a second tap switches to Settings. A Chats tap with the pane open does not toggle filters, while a plain re-tap on Chats with no pane open still does. On a wide layout, Settings from a chat thread only closes the pane, and Settings from a non-chat screen switches tabs normally. A navigation request sent before the right NavHost is ready is still applied once the graph exists.